The listener interfaces in the presenter package have generic names. JsonListener and JsonResponseListener say nothing about which request they serve. The ads/lead-page callback and the weather-background callback should be named for what they deliver, so that implementers such as the ad-list listener and the guide screen are clearly paired with the right request.

Today BackgroundPresenter holds two callbacks. One is a JsonResponseListener named listener, set through setListener. The other is a JsonListener named adsListener, set through setAdsListener, which the lead-page subscriber probably calls back into. Both interfaces receive parsed JSON, so the type names don't say which stream a class is hooked to. AdListListener in the main activity and GuideActivity both implement JsonListener. Apart from their doc comments, you only learn they handle ad/lead-page data by reading setAdsListener. I'm renaming JsonListener to AdsListener and JsonResponseListener to WeatherBackgroundListener. That is better than merging them into one generic JSON callback, because the presenter keeps two separate slots and should stay type-distinct.

The interface method and its signature stay unchanged, so only type references move. I need to update the imports and implements clauses in AdListListener and GuideActivity, and the field and setter types in BackgroundPresenter. Whatever implements JsonResponseListener and the subscribers that reference these types still need a look. No behaviour changes, so a clean compile is the main check.